ComposeContentLambda2 reads its ambient values through unclear field references such as i4.n1_2.h, i4.n1_2.k and i4.n1_2.n. These are the density, font family resolver and layout direction. A reader cannot tell which value each call consumes without tracing the fields elsewhere. The reads should name the standard Compose locals directly so the code is readable and easier to check. Behaviour must stay the same.

Today the text-style case and the TextFieldSelectionManager case call composerImpl.consume on fields of i4.n1_2. They then cast the results to Density, w4.h_2 and LayoutDirection. The casts and the local variable names make it fairly clear these are the density, font family resolver and layout direction composition locals. The field names give no hint of that, though. I want to consume LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection by name, importing them from androidx.compose.ui.platform. That way the intent can be read at the call site. Adding a local alias or a comment is the other choice, but either would leave the indirection in place.

The risk is that i4.n1_2.h, .k or .n are not the same objects as the androidx locals. If they are different instances, consume would read a different or default value. I probably need to confirm that mapping before switching, and check whether other code still uses i4.n1_2. I keep the existing casts, including the w4.h_2 cast on the resolver, so the downstream code is untouched. The replace group keys, and the remember logic around the resolved style and the size state, stay exactly as they are. A test should pin down that the resolved text style and the measured size match under non-default density and right-to-left layout direction. That shows the right locals are being read.